In Robolectric tests, video players that draw onto a SurfaceView never get a usable surface. In a real app the system supplies one once the window is shown, but here it never arrives, so the decoded picture has nowhere to land. Live-view tests need those surfaces brought up at the view's size so they can check the picture.

Under Robolectric, a SurfaceView's holder never fires surfaceChanged by itself, and players probably wait for that callback before they render. AppRunner already has helpers for driving activities and saving a view's bitmap to PNG, but nothing stands in for the system bringing surfaces up. The new live-view tests, such as the doorbell one that samples the centre pixel, need this. I'll add a static helper that walks the view tree from a given root. For each SurfaceView it asks shadowOf(...).getFakeSurfaceHolder() to emit surfaceChanged with PixelFormat.RGB_565 and the view's width and height.

A view that hasn't been laid out reports a width or height of 0, and a zero-sized surface is probably useless to a decoder. So I clamp each dimension to at least 1. Recursing through every ViewGroup catches SurfaceViews nested anywhere under the root. Tests then call this once the screen is up, and should check that the expected colour shows up at the centre.